The login code in LoginActivity2 is hard to read. Shared preferences are opened with a bare 0 and a comment explaining it means private mode, and this repeats in several places. A view lookup still has a redundant cast. The method that registers the signed-in user with the chat backend has a name that says nothing about what it does. Several locals have unclear names: a request URL, a decoded bitmap, and the Base64 string handed to the post-execute step. I want the names and constants to say what they mean, with no change in behaviour, in line with the cleanup going on in the other login screens.

LoginActivity2 opens the app's shared preferences in about five places. In onCreate, in both login-response handlers, in fbuidpass, and in the image task's onPostExecute, it calls getSharedPreferences(GlobalStuffs.PrefName, 0). Some of these calls carry a trailing comment saying 0 is private mode. The value is right, but the reader needs the comment to know that. MODE_PRIVATE is the named constant for the same value. The activity inherits it through Context, so I can use it without the Context prefix. Splash already uses Context.MODE_PRIVATE, and I'm making the same swap in LoginActivity and LoginRegisterActivity. With the constant in place the comments add nothing, so they go.

In onCreate, mainLayout is assigned from (LinearLayout) findViewById(R.id.ll1). The cast is noise because findViewById is generic and infers the type from the field. The password field a few lines below already uses the uncast form, so dropping the cast also makes the method consistent.

The method name fbuidpass is unclear. Reading the body, it takes the current Firebase user's uid and writes a credentials map under users/<uid>/credentials in the database. It then POSTs to GlobalStuffs.chatRegistrationURL with the stored token and the uid as fcm_user_id. So it registers the user for chat, and registerChatUser says that. Its local urlprDet becomes chatRegistrationUrl for the same reason. There is one call site, in the sign-in completion branch that logs "signin success", and it gets renamed with the method. The method is public, so before renaming I still need to search the project for other callers. The Log.e and Log.d strings still contain "fbuidpass" and "urlprDet". I'm leaving them alone so the log output stays the same for anyone filtering on those tags and messages. That leaves a small mismatch between the log text and the new names, but it is harmless.

In the async image task, bitmap1 implies a second bitmap that doesn't exist, so it becomes bitmap. The onPostExecute parameter getImageBase64 reads like a method call, so it becomes imageBase64. It is stored under GlobalStuffs.PrefDPImage with commit(), and both of those stay as they are.

No behaviour should change. MODE_PRIVATE has the same value as the literal 0. The preference keys, the request URLs, the JSON fields read from responses, the userMap contents and the control flow all stay the same. I'm deliberately not folding the repeated getSharedPreferences calls into the existing pref field or a helper. That would be a structural change, and the other activities in this sweep aren't doing it either. The existing lack of null checks, such as on the uid lookup on getCurrentUser() and the bitmap decode, also stays untouched, so this remains a rename-only pass. A behavioural fix there would deserve its own change.

There is nothing new to test, but I want coverage to pin down that nothing moved. A login with a stubbed response should leave the same token and "qr_image" values in the preferences file. The chat-registration request should hit chatRegistrationURL with the token and fcm_user_id parameters. After the image task runs, PrefDPImage should hold the Base64 string. Beyond that, it has to compile, and Splash, LoginActivity and LoginRegisterActivity have to build with their matching renames.